TemplateDialog and the other dialog classes mark their Context parameter with an annotation imported from d.b.i0. That name is unclear and tells readers and lint tools nothing. The constructors should carry the standard AndroidX non-null annotation, so the contract is readable and tools can check it.

TemplateDialog's constructor takes a Context marked @i0, imported from d.b.i0, then passes it to Dialog with cn.ralvonia.hospital.R.style.MyDialog. The annotation means nothing to anyone reading the code. It also probably gives lint and the IDE nothing they recognise for null checks. The intent is plainly "this must not be null", so I am switching the import to androidx.annotation.NonNull and annotating the Context parameter with @NonNull. I am not adding a runtime null check, because the annotation only records the contract and the constructor's behaviour stays exactly as it is.

The same odd import appears in MedicalInsuranceTipDialog, SuperConfirmDialog, SelectWithdrawDialog, StopServerNoticeDialog, LiveErrorDialog and LiveNavigator, so I am fixing them together. Other files probably still use d.b.i0 and need a search. androidx.annotation must be on the module's classpath, which I still need to confirm. No test is needed beyond a successful compile and a lint run.